The group list view model extends an unclearly named base class, so it can't be treated as a standard Android lifecycle view model. It should behave like the other screens' view models, show the stored history entries, and use field names that say what they hold.

Right now GroupListViewModel extends b.q.a. It builds a GroupStore in a field named repository, points items at that store's entries, and keeps a GroupEntry in a field simply called group. The unclear base class makes the type hard to read, and the sibling view models are being moved off it as well. AuthenticationViewModel and PackageSelectionViewModel switch to AndroidViewModel and MutableLiveData. I'll extend AndroidViewModel directly so the application-scoped constructor stays as it is.

GroupStore now exposes its history LiveData as allEntries, from OperationDao.loadEntries. So items has to read store.allEntries, and it should stay the same object, as the comment says, rather than a copy. I'll rename repository to store to match the type. I'll rename group to deletedEntry because the field probably holds the entry removed last for an undo step, the way GroupEditViewModel restores its selection under a lock. The lock stays as it is. Any callers of the old field names still need a look. A test should check that items is the very instance GroupStore.allEntries returns.